ActionPairRenderer stores its primary and secondary actions as a5.a_2, an unclear name for a no-argument callback. The UI action classes are moving to Kotlin's standard Function0. This renderer should accept and hold those directly so callers can pass them without adapting.

Today ActionPairRenderer keeps two public fields, primary and secondary, typed as a5.a_2. It takes them in its constructor along with changed, which is not stored, and kind, which picks the content. The action classes that get passed in, such as FormResetAction, SetStateAction, NavItemClick and OpenUrlAction, are switching from a5.a_2 to kotlin.jvm.functions.Function0. Once they do, this renderer's fields and parameters would no longer match what callers hand it. I could keep a5.a_2 and wrap each Function0, but that adds an adapter for no gain. I'll retype both fields and both constructor parameters as Function0 and leave the kind, changed and assignment logic alone.

What still needs a look is the body that invokes primary and secondary. It probably calls the old interface's method and has to use Function0's invoke instead. Anything else that constructs this class or reads these fields should also be checked. A test should build the renderer with two Function0 actions for each kind and confirm that the right one fires.